The Logger class checks and sets log levels with bare integers (2 through 6), so a reader has to remember Android's priority numbering to know what each check means. The levels should be readable at a glance, with no change to which messages get logged.

Right now the Logger constructor sets the default level to 4, and each method passes a raw number to isLoggable: debug uses 3, error 6, info 4, verbose 2, warn 5. These values match android.util.Log's priority constants, but nothing in the code says so. That makes it easy to mistype one or misread which tier a method guards. FactoryPools has the same problem: it calls Log.isLoggable with 2 where it means verbose.

I'm replacing each literal with the named constant on Log, namely VERBOSE, DEBUG, INFO, WARN and ERROR. Log is already the class these methods call, so no new import or wrapper is needed. I'm also not adding local constants, because they would only mirror Android's. Since each constant has the same value as the number it replaces, the filtering behaviour should stay identical. A test can pin that down: with the default INFO level, info, warn and error emit output, while debug and verbose stay silent.